The ButterKnife `@BindView` fields and the `@OnClick` handler in ProfileSimpleView carry no view IDs. Annotation processing cannot generate bindings for them, so the label, content, edit and translate views are never wired up and the edit tap does nothing. Each annotation needs to point at its layout view.

ProfileSimpleView has four view fields and one click handler annotated without an ID: txtLabel, txtContent, txtEdit, btnTranslate, and onClickTxtEdit. ButterKnife needs the resource ID in each annotation to know which view to look up, so these bindings cannot work. That breaks the code that later calls btnTranslate.setOnClickListener to toggle txtContent, and it breaks the edit callback to onClickEditListener. I give each annotation its ID: R.id.txt_label, R.id.txt_content, R.id.txt_edit and R.id.btn_translate. The handler binds to R.id.txt_edit, the same view as txtEdit.

The sibling profile views, the check-in view and the confirm dialog have the same problem, and I fix them in the same way. In most of them the ID names match the field names. I still need to check that every ID exists in the layout each view inflates. A test should inflate the view and check two things: the bound fields are non-null, and tapping txt_edit calls the listener.